The TV stand and writing table designers cannot produce a picture of the laid-out scene when a scheme is saved. They should give a snapshot of the visible room layout, the way other designers already supply one, so saved schemes carry an image.

The base room activity already has a private startCapture that grabs the screen to an image. It does not give the scheme its picture through an overridable getCaptureBitmap. The TV stand and writing table presenters now save and update their schemes through their own ZHGYYST and ZHGSJSC requests, so the activities behind them probably need a default picture when they have no cropping of their own. Putting the default in the shared activity gives every designer that does not crop its own way the content layout, mRlContent, as the image. A designer that does crop its own way can still override it.

I use the drawing cache. I enable it, build it and read it. Then I copy it with Bitmap.createBitmap, because the cache is recycled once the cache is disabled again. If the view has not been laid out, getDrawingCache can return null, so I return null in that case rather than crash, and callers have to handle that. A test should check that the writing table flow ends in a saved scheme and that the bitmap is non-null after layout.